On the LB rewards screen, returning from the back stack recreates the view, but the LiveData observers stay tied to the fragment's lifecycle. Observers pile up, so state and balance updates are rendered several times, sometimes into stale views. Each view instance should be observed exactly once.

In onActivityCreated, LBRewardsFragment registers observers on viewModel.viewState and viewModel.balance with `this` as the owner. A fragment outlives its view when it goes to the back stack. So every time the view is recreated, another pair of observers is added while the old ones stay active until the fragment itself is destroyed. The result is that renderViewState and updateBalance run once per accumulated observer, and the older ones point at views that have been torn down. Passing viewLifecycleOwner ties each registration to the current view. Old observers are removed when that view is destroyed.

The fetch guard stays as it is. getLBRewardsData runs only when viewState has no value, so a recreated view just gets the cached state redelivered to its new observer. A test should check that after the view is destroyed and recreated, each update reaches renderViewState once and no data is refetched.